The CSS utilities are unreliable for several common properties and keywords. The `cue` property is not recognised. The keywords `far-left`, `low`, `ltr`, `pre`, `pre-line`, `pre-wrap` and `x-low` are not recognised either, and neither is the colour name `khaki`. The shorthand properties `background`, `border`, `border-top`, `border-left`, `border-right`, `font`, `list-style`, `border-color`, `border-style`, `border-width`, `margin` and `padding` expand to nothing. Stylesheets that use these, such as `white-space: pre` or `direction: ltr`, are silently ignored or mis-resolved. These names and shorthands should resolve to their standard CSS meanings.

The name tables are built in static initialisers with a run of `put` calls. A handful of these calls use an empty string as the key instead of the real CSS name. For properties this is `SP_CUE`. For values it is `SV_FAR_LEFT`, `SV_LOW`, `SV_LTR`, `SV_PRE`, `SV_PRE_LINE`, `SV_PRE_WRAP` and `SV_X_LOW`. The `COLORS` entry for 0xf0e68c is also keyed on the empty string. Looking up "cue", "pre", "ltr" or "khaki" therefore finds nothing. Because the value map receives several `put` calls with the same empty key, each overwrites the previous one. An empty token would then resolve to whichever constant was stored last, probably `SV_X_LOW`. That is worse than a plain miss.

The fix for the maps is simply to key each entry on its standard CSS spelling. Each constant name already says which keyword it stands for, and the neighbouring entries follow the same convention. The hyphenated forms (`far-left`, `pre-line`, `pre-wrap`, `x-low`) use hyphens exactly as the other entries do, for example `far-right` and `x-loud`. I need to check that none of the restored names collides with an existing key. Each one sits alphabetically between distinct neighbours, so it probably does not.

The second problem is the shorthand expansion arrays. `EXPAND_BACKGROUND`, `EXPAND_BORDER`, `EXPAND_BORDER_TOP`, `EXPAND_BORDER_LEFT`, `EXPAND_BORDER_RIGHT`, `EXPAND_FONT`, `EXPAND_LIST_STYLE`, the three `BORDER_*_SIDES` arrays, `MARGIN_SIDES` and `PADDING_SIDES` are all declared with empty initialisers. Any code that iterates them to expand a shorthand does no work, so the shorthands set no longhand values. I will fill them with the longhand `SP_` constants that each shorthand covers under CSS 2.1.

Order matters, so I will keep two conventions. First, the `*_SIDES` arrays use top, right, bottom, left. Their consumer probably maps one to four shorthand values onto sides by index, and this is the order CSS defines for those values. Second, the per-edge border arrays list color, style, width. `EXPAND_BORDER` then lists each edge in turn (top, right, bottom, left) using that same triple, so the full border stays consistent with the single-edge arrays. `EXPAND_FONT` includes `SP_LINE_HEIGHT`, because the font shorthand can set it. `EXPAND_BACKGROUND` and `EXPAND_LIST_STYLE` follow alphabetical order, like the property names. `EXPAND_BORDER_BOTTOM`, `EXPAND_OUTLINE` and `EXPAND_CUE` are adjacent arrays that I am not touching here. I should still open them and confirm they match the same color/style/width pattern. I also need to check how the expansion code indexes into these arrays, for example whether it assumes side order or a fixed length. That decides whether the chosen order is actually required or merely tidy.

An alternative would be to hard-code the expansions inside the parser's shorthand handling. The arrays already exist as public constants, though, and the parser presumably references them. Populating them keeps the data in one table-driven place and needs no control-flow changes.

Tests should pin down several things. A lookup of "cue", "far-left", "low", "ltr", "pre", "pre-line", "pre-wrap" and "x-low" should return the matching constant. "khaki" should resolve to 0xf0e68c, and an empty string should no longer resolve to any value or property. For shorthands, `margin: 1px 2px 3px 4px` should assign top, right, bottom and left in that order. `border-top` should set all three top longhands. `font` with a line height after a slash should set `line-height`, and `white-space: pre-wrap` should apply.